In the gift bottom-sheet dialog, the page-change listener that keeps the dot indicator in step with the circle indicator uses parameter names like `i`, which tell readers nothing. The overrides should use descriptive names (position, state) so the code reads clearly, with no change in behavior.

In GiftCommonDialogFragment, the anonymous OnPageChangeListener set on mPageIndicator overrides onPageSelected and onPageScrollStateChanged, and both take a parameter called `i`. In onPageSelected that value is the selected page, which gets forwarded to mPageIndicator2.setCurrentSelection. In onPageScrollStateChanged it is a scroll state, and the body is empty. Giving two different meanings the same name `i` makes the forwarding harder to follow. Kotlin may also warn when an override's parameter names differ from the ones the supertype declares, which probably explains the naming here.

I'll rename the parameters to `position` and `state`, the conventional names for these callbacks, and keep the bodies the same. An override can rename a parameter without changing its signature, so call sites are unaffected. I still need to check whether any callers pass these arguments by name. Nothing at runtime changes, so this needs no new test. A quick check that swiping still moves the dot indicator is enough.